On the level select screen, the unlocked level is read from storage and parsed again on every paint. That repeats storage access during drawing and can make redraws sluggish. The unlocked level should be loaded once and then served from memory, with saving still going to storage.

Right now getUnlockedLevel calls Storage.read("unlockedLevel") each time it runs. It returns 1 for an empty string and otherwise parses the stored value. Since painting calls it, every frame pays for a storage read and an Integer.parseInt. setUnlockedLevel only writes to storage. I'll keep a static int in LevelSelect and let getUnlockedLevel fill it lazily on first use. Zero works as the "not loaded" marker because the getter never yields less than 1 for an empty value. A stored "0" would keep triggering reads, but that's harmless. I prefer this to loading it in the layout/init code because the getter then works no matter which is called first.

setUnlockedLevel has to update the cached value as well as writing to storage. Otherwise the screen would show a stale level after a level is unlocked. A test should check that after setUnlockedLevel(n), getUnlockedLevel returns n without another read. It should also check that a missing entry still gives 1 and that the first call picks up a previously stored value.